When a second like, comment or reply arrives for a post that already has a notification, it should replace that post's notification with a grouped one. Today it often doesn't. The grouped notification can show up as an extra entry, or it can overwrite the notification of a different post. So the user loses a post's notification, or sees a duplicate, and tapping the grouped one can open the wrong post. Every later notification for a post should update that post's own existing notification, whatever other posts have notified in between.

Each of the three handlers in FcmMessagingService works the same way. On a post's first like, comment or reply, it posts a notification whose id comes from a persisted counter, such as inFcmMessagingNotificationLikeCounter. It then bumps that counter and records the post id in a set, such as fcmMessageArrayListPostIdLike. Later notifications for the same post see contains(postId) and build an inbox notification. They get their id from getElementForLike or getElementForComment, which return the position of the first matching element in the set turned into an array. For comments that is the position plus 1000, and for replies it is a further 1000 on top.

That position has nothing to do with the id the first notification used. The first one took a counter value, while the grouped one takes an array index. The collection is a HashSet, so its iteration order is not insertion order and can change as entries are added. The match is also a substring test, so "12" finds "123". The grouped notification therefore lands on some unrelated id. It might be a fresh slot, which leaves the original beside it. It might be another post's id, which wipes that post's notification. Take likes on p2, then p1, then p1 again. Nothing makes the second p1 like reuse the id that p1's first like took, so it may add a third entry or overwrite p2's.

The cure is to remember, per post, the id that post's first notification actually took. One option is a separate map from post id to id. But the post ids already travel through the temp sets, which are merged into the main sets with addAll. The simplest consistent step is to add, at the moment the counter is used, a second entry of the form counter "@" postId into the same temp set. The lookup helpers then search for "@" + postId and parse the digits before the '@'. The plain post-id entry stays, so the contains(postId) checks keep working. A plain entry can't match "@" + postId because it has no '@'.

With this, getElementForComment no longer adds 1000 itself. The reply path must drop its extra + 1000 as well, because the stored value is already the real id. The separation between likes, comments and replies then rests on the counters. The helpers' comment says those ids are counted from 1000 and 2000, so I should check that the comment and reply counters really start there. Both helpers end up identical, and the doc comments need to say they return the stored id, not a position.

Edge cases remain. If a post id is in the set with no matching id entry, the lookup returns -1, and that would be used as a notification id. That could happen if these sets outlive an app update. I need to check whether the sets are persisted. The lookup is still a substring test, so a post id that begins another post's id may still be matched. Integer.parseInt assumes the digits before the first '@' form a number, which holds for entries I write. The inbox text still lists messages for all posts, which this change leaves alone.

A test should deliver likes for p2, p1, p1 and assert that exactly two notifications exist. The one with inbox text lines must carry postId p1 in its content intent, and the plain one must carry p2. That pins down that the grouping replaced its own post's notification and left the other post's alone. Similar cases for comments and replies would cover the dropped offset.